Several navigation direction classes in this file and others override the NavDirections members as Kotlin properties, which probably does not match how the NavDirections interface we build against declares them. They should override it correctly and compile, with unchanged action ids and argument bundles.

Each private direction class, including the local action in ConfirmLicenseFragmentDirections, overrides actionId as a val and arguments as a val with a custom getter that builds a new Bundle on each read. The NavDirections in our navigation dependency probably declares these as the methods getActionId() and getArguments(). If so, a Kotlin property cannot override them, and these classes fail to build. Moving to a different library version would also fix it, but that is a much wider change than rewriting the overrides as functions. So I keep each body as it is and only change how it is declared.

Behaviour has to stay the same. getArguments() must still return a fresh Bundle on every call, and the keys must stay exactly as they are: "shouldCallback" here, plus the keys in the other classes. Where a body ends in `return result` and I wrap it in an expression body with run, the return still leaves getArguments(), because run is inline. The @Suppress("CAST_NEVER_SUCCEEDS") annotations need to go on the new functions or on their run expressions. The unseen direction classes need the same treatment, and I still need to check any callers that read actionId as a property on a concrete type.

A test should check that each action id equals its R.id value. It should also check that the flag is written even when false, and that two calls return two distinct Bundles.